The customer-service background service does more than its job. It is documented as owning the XMPP connection, and it builds the XMPP manager singleton when it is created. In practice it only receives the messages and presence that KFTools.startSvc* hands it and logs them. Its toast helper also has a branch for appending extra text that no caller uses. I want the service cut back to what it really does, with a comment that says so. Starting the service should no longer create the XMPP manager as a side effect.

Right now KFMainService has an onCreate that stores KFXmppManager.getInstance(this) in a field. Nothing else in the service reads that field, so its only effect is to create the manager whenever the service starts. The class comment claims the service holds the connection, which is misleading. I'll remove the field and the onCreate override. The comment will say the service just receives and logs what startSvc* sends. Creating the manager should belong to whoever actually needs it. I should check that no other code depends on the service having created the singleton.

displayToast currently joins extra onto message with a newline. It also returns early with a log line when appContext is null. Every call site I know of passes null for extra, so I'll post message straight to Toast.makeText on the main looper. The extra parameter stays in the signature so callers don't have to change. The appContext null checks in displayToast and maybeAquireWakelock are also coming out. Before I drop them, I still need to confirm that appContext is always set before either method can run. If it isn't, both methods would now hit a null context.

This is part of a wider trim. KFXmppManager's state and action constants become private, its login retry goes away, and CustomLinearLayout loses its observer wiring. Tests should check that a message or presence delivered through startSvc* is still only logged, and that a toast raised with a null extra shows exactly the message text.